FpHelpViewModelFactory and its sibling view-model factories are typed against two interfaces with unclear names, `a_2` from `kx` and `d_2` from `wu`. That makes it hard to tell that they are ordinary dependency-injection providers and factories. It also keeps them from fitting directly with standard Dagger wiring. These factories should implement Dagger's own factory contract and accept standard `javax.inject` providers. Everything else should stay the same: each `get()` still returns a fresh view model with the same three collaborators injected.

Today FpHelpViewModelFactory implements `d_2<FpHelpViewModel>`. It holds three `a_2` fields: `errorHandler` for InsightsLoggingRepository, `screenTracker` for NetworkAvailabilityMonitor and `analyticsTracker` for AccessibilityServiceLogger. The constructor and the static `create` both take those same three `a_2` values and forward them in order. The class comment says each `get()` builds a new FpHelpViewModel with no constructor arguments and then injects the three collaborators. The problem is not behaviour. The roles of `a_2` and `d_2` are unclear from their names, and they tie the factory to types outside the standard injection API.

I plan to swap the types directly: `Provider` from `javax.inject` for `a_2`, and `Factory` from `dagger.internal` for `d_2`. Both have a single `get()`, so the body of `get()`, which probably just calls `get()` on each provider, should compile unchanged. I still need to check that.

I am not adding adapters that wrap `a_2` in a `Provider`. That would keep both type families alive and add indirection for no gain. Field names, parameter order and the `create` signature shape stay as they are, so anything that builds this factory positionally still lines up. The same mechanical change belongs in the sibling factories: SolreLioDetailsViewModelFactory, SolreLioViewModelFactory and CategoryTransactionsViewModelFactory, which also carries a `Provider<Context>`.

Any code that constructs these factories with `a_2` instances needs a look. So does whatever component or module wires them.

A test should build the factory through `create` with simple `Provider` lambdas and check two things. First, two `get()` calls return distinct instances. Second, each instance receives the collaborator from the matching provider. That second check matters because the three providers are easy to mix up by position.